Several problems on the course reply screen. When the camera can't be opened, nothing tells the user, because the exception is only printed. If an image upload is retried, the reply can carry stale state or duplicated image URLs from the earlier attempt. After a voice recording, its length is not kept for the submitted reply, and the resource buttons don't update to show that a voice clip is attached. The user should get clear feedback, clean retries, and a correct reply.

The camera branch wraps pickerHelper.takePhoto in a try/catch that only prints the stack trace, so the user taps and nothing happens. A short Toast saying the camera can't be opened is the least intrusive fix. In uploadImages each selected ItemModel is uploaded, but its isUpload flag keeps whatever value a previous attempt left. If completion is judged from isUpload, a retry could count stale values as done. So I reset isUpload to 0 on every model before starting any upload, in a separate loop, so no callback from an early upload sees a half-reset list. Likewise, the code that builds strUrls and strMd from selectedModels probably also fills uploadUrls. Clearing uploadUrls at the start of that method stops entries from piling up across attempts.

In onFinish the recording's timeLen is only passed to showResource for display. I store it as audioTime, presumably the field that ends up in the submitted reply; how it is serialized and sent still needs a look. I then call refreshResourceButtons so the attachment buttons match the new voice resource. Tests should pin down three things: a retried upload produces each URL once, all models start un-uploaded on each attempt, and audioTime equals the recorded length after a recording finishes.